In the main screen, several things misbehave. New fragments that are pushed onto the container appear without the slide-up animation, even though one is configured. When a league refresh fails with a network error, the progress dialog stays on screen behind the error alert, so the user is stuck with a spinner. Opening the league list before any current league is set crashes the app. Opening the team overlay can crash because its layout reference may not be set. All four should work: animated transitions, the dialog cleared on error, and no crashes.

In MainActivity, new fragments are pushed in three places: two that add new_f without a tag and one that adds it with fragment_tag. Each builds a FragmentTransaction and calls add first, then setCustomAnimations. The custom animations only apply to operations added after they are set, so the add runs with no animation and the slide_in_up/slide_in_down resources are never used for the entry. The fix is to call setCustomAnimations first, then add, show, addToBackStack and commit. I'll keep the calls otherwise the same: same container, same animation resources, same back-stack naming, including the random "fragment" suffix where that is used now.

The refresh paths have four network-error callbacks. Each posts to the UI thread and calls FPNetwork.createAlert with "Network Error" and the message, but none dismisses refresh_dialog. The progress dialog therefore stays up under the alert. I'll dismiss refresh_dialog in each of those runnables before showing the alert. I should check that refresh_dialog is always shown and not null when these callbacks run. If some path can reach an error callback without showing the dialog, dismiss on an unshown dialog is probably harmless, but a null field would not be.

The league row adapter compares league.getPf_key() with dataStore.current_league.getPf_key() to highlight the active league. On first launch, or after leagues load but before one is picked, current_league can be null and this throws. Guarding with a null check on current_league means no row is highlighted and all rows stay white, which is the correct look when nothing is selected.

The team overlay method uses team_over_rl to set it clickable, but the field may not have been assigned on that path. I'll look it up with findViewById(R.id.team_over_rl) right before use, as a RelativeLayout. I could instead assign it once in onCreate. A local lookup here is the smallest change and covers any path that reaches this method. Later I should check whether other methods use team_over_rl before it is assigned.

To test this, I'll open each fragment-pushing entry point and confirm the slide-up animation plays and back navigation still pops correctly. I'll force each of the four network failures, for example in airplane mode, and confirm the dialog closes and only the alert remains. I'll open the league list with no current league and confirm it renders without crashing. Finally, I'll open the team overlay from a fresh activity start and confirm it becomes clickable without crashing.